The data-binding classes refer to a lifecycle type named r_2, whose meaning is unclear, instead of LiveData, even though LiveData is already imported. This makes the observer callbacks hard to read and inconsistent with neighbouring code that uses LiveData. They should refer to LiveData directly.

In ObbeRioBindingImpl, onFieldChange sends slot 0 to onChangeViewModelDoneState. That handler only sets the doneState bit when fieldId is 0. The handler's parameter and the cast on the object both use androidx.lifecycle.r_2, which the file imports next to LiveData. The dispatch logic itself is fine. The problem is only the type name: it tells a reader nothing, and it does not match other handlers that already cast to LiveData. I'll change the parameter type and the cast to LiveData and drop the r_2 import. I leave the switch, the fieldId check and the dirty-flag handling as they are, so the behaviour should stay the same, provided r_2 really is compatible with LiveData. That still needs a look.

The same cleanup has to happen in the other binding classes that cast to r_2, in both Java and Kotlin. Some of them also use androidx.databinding.f_2, which should become DataBindingComponent. Afterwards, nothing should still import r_2. A test should confirm that a doneState value change still marks the binding dirty and triggers a rebind.